The bill-payment failure test currently stops at the "Payment not completed" dialog. It does not check what the user sees when they leave the bills screen and open it again. The timeline should then say that the last payment did not go through. This needs coverage so a regression there gets caught.

Right now the test in BillPaymentsTest drives a failed payment and asserts that a CustomDialog shows "Payment not completed" and the retry message. After that it checks nothing. The second half of the user's experience is untested: coming back to the bills and seeing the failure recorded in the timeline. I want the test to go on from where it stops. It should finish the failure dialog and press back through main's onBackPressedDispatcher. Then it should wait until no IntlBillFragment is found, and reopen the screen with main.openDeepLink("bills", null, null). For that I need AppDriver.find in addition to texts and waitFor.

The reopened screen has edge cases. The old fragment could still be found, or the adapter could be empty before data loads. So the wait accepts only a fragment that is not the original one and whose adapter has itemCount above zero. Only then does it read BillsDriver.screenTexts. The test should pin down that those texts contain "Your last payment did not go through." The waitFor must return non-null within its timeout, or the assertion fails.